The picker contract that SinglePicker implements now declares its search state, title widget and result task as getter functions rather than properties. SinglePicker still overrides them as properties, so it no longer compiles. It needs to follow the new contract without changing how it behaves.

SinglePicker currently overrides three members as properties. searchState is a stored state built once from FilteredFlow over the search field's text, starting at null. pickerWidget is a getter that returns screenTitle. pickerResult is a getter, so every read builds a new GuardedTask. The contract now expects functions, and the other picker implementations (CurrencyPickerPresenter, BankPickerViewModel, PickerPresenter) are moving the same way. Patching the contract back to properties would break all of them, so I adapt SinglePicker instead.

For the search state, I keep the flow-backed state as a private val and have the override return it. That way it is still created once per picker, not rebuilt per call. I rename neither the field nor its initial value. The widget becomes an expression function returning screenTitle. The result becomes an expression function wrapping the existing GuardedTask body unchanged, so each call still produces a fresh task, as the getter did.

Callers that read these as properties probably need a look. Tests should pin three things: repeated getSearchState calls return the same holder, which starts at null; each getPickerResult call yields a new task; and the widget equals screenTitle.